The super star leaderboard adapter colours its rows through a `ContextCompat.c(...)` call. That name is unclear and does not match the support library's public colour lookup, so the adapter probably does not build or cannot be maintained. The top three rows should still be highlighted in the main colour and the rest in the secondary colour, using the standard support-library API.

The adapter's highlight logic is sound. For `index < 3` it sets a bold typeface and `R.color.main_color` on `nicknameView` and `scoreView`. Otherwise it sets a normal typeface and `R.color.secondary_color`. The problem is only how the colour is resolved: `ContextCompat.c(holder.context, ...)` is not a name I can rely on. The intent is plainly `ContextCompat.getColor`, which resolves a colour resource for the context on every API level. The same unclear pattern (`a_2.c`, and `android.support.v4.c.a_2.b` for alpha) appears in the fanboard, feed and notzz code. I am moving all of those to `ContextCompat.getColor` and `ColorUtils.setAlphaComponent` in one pass so every place uses the real API.

Here the class is already referenced as `ContextCompat`, so the import is probably in place, but it still needs a look. The bold/normal split and the `< 3` threshold stay as they are. A test should bind rows 0 to 2 and check they get the main colour and bold text, then bind row 3 and check it gets the secondary colour and normal text. Both the nickname and the score views need checking.